When an older project is loaded, solar target parameters can be missing a mapping value or a mapping pattern. Today the proposal's science goals only get a default solar mapping, and the program's science goals only get a default mapping pattern. Both parts of the project should end up with both defaults filled in, so that neither value is left empty after loading.

The loading code walks the science goals twice, once from the obs proposal and once from the obs program. For each goal it takes the target parameters and fills in anything that is still null. The proposal loop sets only a null solar mapping, to SOLARMAPPING_FULLSOLARDISC. The program loop sets only a null solar mapping pattern, to SOLARMAPPINGPATTERN_DOUBLECIRCLE. This looks like an oversight rather than a design choice. As a result, a proposal target keeps a null pattern and a program target keeps a null mapping, and later code probably does not expect either to be null.

The fix is to make both loops run both checks. Each value is set only when it is null, so explicit values are never overwritten. I could pull the checks into a shared helper, but keeping them inline fits the existing style and keeps the change small. A test should load a project where both values are null on proposal and program targets and check that all four come back with the defaults. It should also check that values that are already set stay unchanged.